In the PIN check of the unlock screen, the four slot values are joined into a local variable called `digit`. The name suggests a single digit, yet it holds the whole entered PIN. Rename it so the comparison against the stored password reads clearly, as part of a wider naming cleanup. Behaviour stays the same.

When all four slots `pinDigit1` to `pinDigit4` are non-empty, the verification code joins them in order into a local string and checks `passWord.equals(...)` against it. The string is named `digit`, which misleads anyone reading the check: it holds the full four-character PIN, not one digit. The same pass renames unclear names elsewhere, such as `special_packagename`, `searchPresenter` and `timeArr`, so this name should follow the same camelCase, meaning-first style. `enteredPin` says both where the value comes from and what it is, and it sits well beside `passWord`.

This is a pure rename inside one block, so nothing outside the block refers to it. The concatenation, the emptiness guard, removing the enter listener on a match and showing `PinToastDialog` all stay as they are. The existing comment about slot order still holds. I'll leave `passWord` alone here. A test only needs to confirm that the correct four digits still unlock and that a wrong PIN does not.